The geofence service and several other SDK classes serialize data through an unclear class, `d.h.c.f_2`, with cryptic method names like `s`, `j` and `k`. This makes the code hard to read and maintain. Storing region data should use the real Gson library API, with JSON output and round-trips unchanged.

In `GeoFenceService.storeRegions`, the `RegionsData` is turned into a string with `new f_2().s(regionsData)` and written under `DeviceManager.REGION_DATA_KEY` with a synchronous `commit()`. `DeviceManager` reads the same key back with `f_2.j(json, RegionsData.class)`. The calls line up with Gson's `toJson` and `fromJson`, so I'll import `com.google.gson.Gson` and use `new Gson().toJson(regionsData)`. I'm keeping `commit()` and the key as they are.

The writer and reader have to move together, or stored regions could fail to parse. `DeviceManager`, `JsonSerializer`, `NetworkManagerImpl`, push `Util` and `PushDataFactory` all get the same switch. The generic-list reads also swap `a_2` for `TypeToken`. The build probably needs Gson declared as a real dependency, so that still needs a look. A test should store a `RegionsData` through `storeRegions` and check that `DeviceManager` reads back an equal object. It should also check that an empty or bad string still falls back to a new `RegionsData`.